The withdrawal-record screen no longer builds against the app's shared base activity, paged list adapter, request builder and URL-signing helper, whose method names have been unified across the app. It still calls the old loading-dialog, error-callback, page-index, request-building and signing methods. The screen should compile again and behave as before. A first load shows a loading dialog that closes on success or failure. A failed first load shows the empty view. Load-more fetches the next page without a dialog. Records and the total still appear.

The activity loads withdrawal records in pages. For a first load it uses page 1 with REQUEST_RECORDS and shows the loading dialog. For load-more it asks the adapter for its current page, adds one, and uses REQUEST_MORE_RECORDS with no dialog. It signs the URL with the server timestamp plus the seconds since the last launch, and sends it through the base activity's request builder. The success handler and the error handler both close the dialog only for REQUEST_RECORDS, and the error handler then shows the empty view. All of these calls use names that the shared classes no longer have. The sibling withdraw-cash, personal-info and login screens are already moving to the new vocabulary, so this file has to follow.

This is a rename, not a redesign. dismissLoadingDialog becomes dismissLoading and showLoadingDialog(true) becomes showLoading(true), keeping the same argument. onRequestError becomes onRequestFailed, SignUtils.buildUrl becomes SignUtils.sign, requestBuilder() becomes newRequest(), and .requestId becomes .requestCode. In the inner adapter, getPage becomes getCurrentPage and getItemLayout becomes getItemLayoutId. I could add old-name shims to the base class instead, but then two vocabularies live side by side, and the other screens are already dropping the old one.

The main risk is an override that silently stops overriding. I keep @Override on onRequestFailed and getItemLayoutId so that a wrong name fails to compile. A wrong name that compiled would mean errors never reach the handler, or the adapter falls back to a default layout. The parameter order of sign probably matches buildUrl's (url, params, timestamp), but I need to check it in SignUtils. Other files that still use the old names need the same treatment.

A test should check four things. A first load shows the dialog and closes it on both success and failure. A failed first page shows the empty view. Load-more requests getCurrentPage() + 1 with REQUEST_MORE_RECORDS and opens no dialog. Rows inflate withdraw_record_item.